On the withdrawal route's payment-method list, typing a query or clearing it does not change what the screen shows. The list view model keeps the query and the matching methods in its own private flows. The route collects only the state holder's state, so neither reaches it. The query and the filtered methods should live in the screen state the route already collects, alongside the loading flag. Matching should ignore case, and an empty query should show every method. A click on a method should still send its index as an event.

Right now `ListViewModel` has two states that never meet. `uiState` comes from `stateHolder.asFlow()`, and that is what the route collects. `onQueryChanged` writes only to the private `query` and `shown` MutableStateFlows, which are exposed as `currentQuery` and `matches`. The holder's state is built in two places: empty in DispatchingAction kind 8, and with the methods in FeatureProvider case 33. Neither ever sees the query or the filtered methods. That split is the cause. The filter runs, but its result goes somewhere the screen does not look.

I will make the holder the only source. I need a state type for this list that carries loading, items and query, with a `withResults(query, items)` copy. The view model then changes it through `dispatch` with reducers instead of keeping its own flows:
- A non-empty query goes through a `SearchResultReducer` that carries the query and the already-filtered methods. The filter uses a case-ignoring contains.
- An empty query goes through `StateReducer` kind 22, with the view model as its argument. That reducer rebuilds the state with an empty query and every method.

Both reducers keep the loading flag and pass a state of another type through unchanged. Once the state holds the data, I drop `currentQuery`, `matches` and the two private flows. Anything that reads them still needs a look.

The click event moves out of the nested `PaymentSelected` into a shared `ItemSelectedEffect` carrying the index. Whatever collects the effect probably matches on the old class and has to follow. FeatureProvider case 33 and DispatchingAction kind 8 must build the new state type instead of `ListState`. The first passes only the methods plus a mask. The second passes false, empty items and an empty string.

One edge case matters. Kind 22 reads `allItems` when the reducer runs, not when the event is dispatched. A clear therefore shows whatever the list holds at that moment. A query that matches nothing should give an empty item list, not fall back to all methods.

A test should pin down the following:
- A mixed-case query narrows the items to names containing it, ignoring case.
- The query is stored in the state.
- Clearing, or calling `onClear`, restores every item with an empty query.
- The loading flag survives both paths.
- `onPaymentClick(2)` posts an effect equal to one carrying index 2.